The player's EPG overlay does not build. For its slide-in and slide-out offsets it tries to construct Kotlin's `Function3` interface with an integer argument, which cannot work. The still-watching card has the same problem. Both should compile and animate as intended.

Right now `EpgOverlayKt` puts `new Function3(12)` into the composer's remembered slot for both `enterOffsetState` and `exitOffsetState`, then casts the result to `kotlin.jvm.functions.Function1`. `Function3` is an interface, so it has no constructor. Even if something could be built from it, casting it to `Function1` would not hold. The integer is clearly meant to pick a behaviour, so what I need is a concrete class that takes an int tag and switches on it. The project already has one such class in `app.common`, `ButtonContentFunction`, so I reuse it instead of writing a new lambda class for each call site. I keep tag 12 for both enter and exit, as the code has now. I still need to check that its case 12 exists, implements `Function1`, and returns an offset of the right sign for both directions.

The same fix applies to `StillWatchingCardKt` with tags 17 and 18. I also need to check those cases in `ButtonContentFunction`. In `PlaybackSpeedAction`, the call to `playbackSpeedState.updateState(null, …)` becomes `setValue`; that probably fixes a similar build error. A test should pin down two things: each remembered offset state is a `Function1`, and it returns the expected offset for a given size, entering and exiting.